The notification code in MessageNotifier reads its preference keys and small icon through bare integer resource IDs such as 2131886335, 2131886334, 2131886336 and 2131623936. These numbers are unreadable. They also break silently whenever the resource table is regenerated or resources are added, and then the wrong string or icon gets picked up. The sound, mute and vibration settings and the notification icon should resolve through the app's named resource references, so they keep pointing at the right entries. The goal is that behaviour stays the same while the code becomes maintainable.

Right now MessageNotifier builds notifications using hard-coded integers. It calls getString(2131886335) for the alert sound preference key, with "bis1.mp3" as the default. It calls getString(2131886334) for the mute flag, which decides whether a sound Uri is set and whether the channel id starts with "channel_silence". It calls getString(2131886336) three times for the vibrate flag: in the channel id suffix, for the channel vibration pattern, and for builder.setVibrate. It passes 2131623936 to setSmallIcon. The comments above these calls already name the keys by number, which shows how opaque the values are.

The root problem is that these literals are generated IDs frozen into source. Any change to the resources can shift them. getString would then return some unrelated string, the preference lookups would read the wrong key, and the defaults would come back quietly with no error. I'm replacing each literal with its symbolic reference: R.string.alert_sound_value, R.string.settings_mute, R.string.settings_ring_vibrate and R.mipmap.ic_launcher. I'm keeping the existing getDefaultSharedPreferences calls and the default values (false for mute, true for vibrate) exactly as they are, so behaviour doesn't move. I thought about pulling the repeated preference reads into one local or helper. I'm not doing that here, because it widens the change. The vibrate flag is read up to three times, and each read should still return the same value.

The correctness concern is that each symbolic name must be the resource the number currently resolves to. I need to check this against the generated R class or resources before swapping. If the mapping is wrong, the channel id changes, and because the system keeps existing channel settings per id, that would strand users on old channels. The comments that cite the numeric keys will be stale afterwards, so I should update them too. I should also confirm that R is imported in this file's package.

For tests, the check should pin down the channel id strings for a few cases: the "bis1.mp3" sound with vibration on should give "channel_bis1.mp3_true", and mute with vibration off should give "channel_silence_false". Tests should also confirm that the sound Uri is null when mute is on, and that the small icon matches the launcher mipmap.